The book test classes each carry their own copies of the same user steps: opening a search, finding the shown fragment, opening a page's action sheet, answering a confirmation dialog, changing the font size. They also reset the app's static state by hand before and after every test. The copies have drifted, so the same action reads differently from one book to the next. Each one has to be fixed separately when the app changes. I want one shared vocabulary of steps that every book's tests use the same way, so the tests stay short and consistent.

Today YourSalatTest, like its neighbours for books 8 and 9, gets its steps from the package's Steps class plus a few from Host. Its @Before calls freshProcess() before Host.home(), and an @After calls freshProcess() again. The shown fragment is fetched with an explicit container id, R.id.main_container on home and R.id.search_container on the results screen. search(...) returns an Intent that the test passes to Host.start itself. pageSheet takes the ViewPager2. Confirmation and font dialogs are driven by casting ShadowDialog.getLatestDialog() to AlertDialog and tapping buttons or dragging the seekbar directly. The books 11–14 Screens class holds its own versions of much of this, with its own reset, search and dialog code.

The cost is duplication. Every book package repeats the same helpers with small differences, and the dialog handling leaks Robolectric and AppCompat details into every test body. I plan to move these steps into Host, statically import Host.* in each test, and delete the local copies and the imports they needed: AlertDialog, ShadowDialog, After and DialogInterface where it was used. Screens in books11 loses most of its body and imports page, pageSheet, tap, text and waitFor from Host instead.

Several call shapes change. shown(activity) becomes the home-screen form with no container argument, presumably always looking at the main container. Any other container goes through fragment(activity, id), used for R.id.search_container and R.id.frag_container. search now returns the started results Activity, so a test that still needs the Intent reads it from results.getIntent(). Its third argument changes from a boolean to an int. I need to check in Host what that number selects, probably a search option, and make sure 0 means the same as the old false. pageSheet takes the viewer Activity rather than the pager, which lets the bookmark test keep the Activity around and still take the pager from it for swiping. The "হ্যাঁ" confirmation becomes answer("হ্যাঁ"). The menu, seekbar and positive-button sequence for font size becomes largestFont(viewer). Neither test should lose anything by the switch as long as the helpers do what the inline steps did.

The freshProcess() calls go away from the @Before and the @After. The tests still depend on static state left by earlier searches or lists being cleared, so I have to confirm in Host that the reset now happens somewhere, either inside Host.home() or in a shared rule. Otherwise the order in which tests run could start to matter. This is the point I most need to verify rather than assume.

I could leave Steps as the home for these helpers and have Screens call into it. But Steps belongs to books8, and Host is already shared across packages. Putting the shared steps there avoids a dependency between two test packages. Book-specific steps such as lastRead and chapterList stay local.

After the move, the existing assertions are the check. The search with no hits must still show tv_no_data and the "০ বার" title. The search hit test must still see "yourSalat" as which_book and five hits. The bookmark flow must still toggle the sheet text, list two rows and empty the folder after deleting all. The font-size test must still finish the viewer and restart it on its page. If these pass unchanged in all three book classes and in books 11–14, the shared helpers are faithful to what they replace.